The cover header in the pull-to-refresh layout comes out the wrong size on devices whose screen density is not a whole number. On a 1.5x (hdpi) or 2.625x screen, the cover area, the spinning refresh icon, the avatar and the name label are all smaller than designed, and their margins are too tight. On some low-density screens they may collapse almost completely. Please make every hard-coded dimension in this header scale with the device's actual density, so that the header looks the same on all screens as it does on a 2x or 3x device.

In the CoverHeaderLayout constructor, the display density is cast straight to an int and stored in `dp`. Every size is then computed as an integer multiple of that truncated value: the 270dp cover height, the 30dp rotate icon with its 15/50 margins, the 70dp face layout with 15/15 margins, and the name label's 95/25 margins. Truncation is the bug. A density of 1.5 becomes 1, and 2.625 becomes 2, so everything shrinks by up to a third. A density below 1, such as ldpi's 0.75, becomes 0, which would give the cover zero height and the icon and avatar no size at all.

The fix is to keep `dp` as a float and convert each product to pixels with the usual (int)(value * density + 0.5f) rounding, the same approach TypedValue.applyDimension callers and most Android code use. I could call TypedValue.applyDimension with COMPLEX_UNIT_DIP, since TypedValue is already used for the text size. That would make every call site much longer, though, and it returns a float that still needs casting. A small private helper would also work. But the arithmetic is local to this constructor and only appears a handful of times, so inline rounding keeps the change minimal and easy to read. Rounding to the nearest pixel rather than truncating the product avoids losing a pixel on values such as 15 * 1.5 = 22.5.

Edge cases: on integer densities (1, 2, 3), the results are identical to today, because the products are whole numbers and adding 0.5 before truncating leaves them unchanged. So xhdpi and xxhdpi devices see no visual change. Fractional densities get correctly scaled sizes, and densities below 1 no longer produce zero-sized views. The values passed to setShadowLayer and the 16sp text size do not go through `dp`, so they are untouched. Nothing else in this file needs changing. The subclasses of this abstract class or BaseHeaderLayout probably do similar dp math and are worth a quick look for the same int cast.

A test, ideally a Robolectric or instrumentation test run under several density qualifiers, should pin down that the cover's layout height equals round(270 * density). It should also check that the rotate icon and the face layout have the expected rounded widths and margins at densities 0.75, 1.5, 2.0 and 2.625. In particular, none of these should be zero at low density.